The contacts screen of the questionnaire, like several presenters in the app, declares its subscriptions and picks its threads through the opaque `wh1`, `xn6.c()` and `if_.a()`. Nobody reading the debounced INN, SNILS and email checks can tell which thread does the work, which one the error is set on, or what type the held subscriptions are. The wanted outcome is that these spots say in plain RxJava terms what they mean: background work on the I/O scheduler, results on the Android main thread, fields typed as ordinary disposables. Validation behaviour should not change.

Today ContactsFragment keeps three fields, innDisposable, snilsDisposable and emailDisposable, typed as the unclear `wh1`. Each one holds a subscription built from `ai6.d(...)` on its input, debounced by VALIDATION_DEBOUNCE_MS. The chain calls `subscribeOn(xn6.c())` and `observeOn(if_.a())`, and then sets an error on the layout if the input is non-empty, has no error yet, and fails the presenter check or Patterns.EMAIL_ADDRESS. The subscriber touches innLayout, snilsLayout and emailLayout, so it must run on the main thread. From how they are used, `if_.a()` is probably the main-thread scheduler, `xn6.c()` probably the I/O scheduler, and `wh1` probably Disposable. None of that is stated anywhere in the call sites.

I'll state it directly. I'll import io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'll type the three fields as Disposable and write Schedulers.io() and AndroidSchedulers.mainThread() in each chain. Another option would be a small shared helper or transformer, since RxTransformers already exists. But some presenters already compose an RxTransformers transformer and still call subscribeOn/observeOn, so folding these into it could change behaviour I haven't checked. Spelling out the two calls is the smallest step that makes the threading readable. The `ai6` and `t51` imports remain as they are.

The same swap of types and imports belongs in every place that uses these names: Info2Presenter, MainPresenter, DocumentFormPresenter, SelectAccountsPresenter, SupportChatPresenter, TariffsPresenter, IIALimitsPresenter and any other users. That way the unclear names no longer show up at call sites. I still need to confirm that the project depends on RxAndroid and on RxJava 2 package names (io.reactivex, not io.reactivex.rxjava3), or the build breaks. I also need to confirm that `ai6.d` returns an io.reactivex Observable whose subscribe result is assignable to Disposable.

Behaviour should not change, provided those schedulers really are the same ones. A test should pin down that typing an invalid INN, SNILS or email sets the layout error only after the debounce and on the main thread. It should also check that empty input and an existing error leave the layout alone, and that disposing the fields stops further updates.